The list-change message stores its data in fields called `listA`, `listB` and `header`. These names do not say what they hold, so the packet layout is hard to check against the code that fills it. The fields should be named for their meaning: lists restored, lists hidden, and lists deleted. The bytes written to the packet must stay exactly the same.

Right now `ListMessage` writes the opcode, then `header`, then the size of `listB`, then the size of `listA`, then every element of `listB`, then every element of `listA`. The only way to learn what each field means is to read `WordBank`. There, a word moved from inactive back to active adds its `selectedIndex` to `listA`. A sorted active word moved to inactive goes into `listB`. An unsorted active word has its prefs deleted and increments `header`. So I am renaming them `restoredLists`, `hiddenLists` and `deletedCount`. The other message classes are getting the same kind of meaningful names in this pass.

This is purely a rename. The write order stays hidden-lists-length first, then restored-lists-length, then the elements in that same order. Reordering the fields to match their declaration order would change the wire format, so I am not doing it. I am updating the comment that names the list to use the new identifier, and I am changing every `WordBank` reference to match. I still need to search the project for any other uses of `ListMessage` fields. A test should confirm that the byte sequence for given inputs is unchanged. That includes the existing behaviour where length bytes cap at 255 while every element is still written.